The themed surface in SettingsScreens.renderThemedSurface, which wraps the activity content, looks up ThemeStore from the dependency container. Nothing registers ThemeStore in the platform module, so that lookup has nothing to resolve. The surface needs it, backed by the biometric settings repository, so it can pass the biometric enabled state to the app shell.

PlatformModule registers its singletons in order. First comes the PreferenceStore over the "settings" shared preferences. Then ThemeSettingsKey resolves to FeatureFlags over a SettingsStoreImpl, ThemeSource resolves to ThemeState, and UserStoreImpl is bound under several interfaces. ThemeStore has no binding at all. renderThemedSurface resolves its dependencies through CacheKeys.resolveInstance against the Koin scope, so its ThemeStore lookup probably fails at runtime. The fix is one more single that binds ThemeStore to a BiometricSettingsRepository. The repository gets its dependency with get(scope, ContextHolder2.class), the same way the neighbouring entries do.

I will put the binding next to the other theme entries. A comment will say who consumes it, because the type name alone does not suggest a biometric repository. I still need to check that ContextHolder2 is registered in this module or another one, or resolution will fail one level deeper. A test should start the module and resolve ThemeStore as a BiometricSettingsRepository. It should also check that the same single instance is returned on repeated lookups.